After a player closes an Oppo banner ad, or the banner fails to load, its container stays attached to the game screen. Each banner shown adds another leftover view. Closing or failing a banner should take its container off the screen and release the ad. That way repeated banners leave the game's view tree as it was.

Today, showBanner in OppoAdChannel clears the bannerAd field only in onAdClose and onAdFailed, which is what makes a repeat call get the toast. Neither callback removes bannerContainer from contentView or destroys the ad. The field is nulled, but the view stays in the content hierarchy and the SDK object is never released. The next showBanner probably attaches the container again. I want the cleanup where the field is cleared, so "field is null" always means "nothing is on screen". In both callbacks I'll remove bannerContainer from contentView and call bannerAd.destroyAd() before nulling the field, and update the comment to say so. Doing it in showBanner before creating a new ad would leave a dead banner visible until the next show.

The test in OppoGameTest counts the children of android.R.id.content. It then shows and closes a banner twice, calling nextCall before each round. It asserts the count matches the starting value, which catches leftovers from both one cycle and repeated cycles. The failure path gets the same treatment, though this test only exercises close.